The movies player's controller-visibility listener is written against interface and helper names that are unclear (l0.a, b, h.e), so it is hard to read and maintain. It should be expressed in terms of ExoPlayer's player-control visibility callback and Kotlin's standard null-check helpers, keeping its current behaviour.

Today MoviesPlaybackStateListener implements l0.a and overrides b(int). It checks its fragment with h.e(fragment, "this$0"), then reacts to the visibility value. The comment says 8 and 0 are handled the same way: the list container is hidden and the subtitle list collapsed, and any other value changes nothing. Those values are probably View.GONE and View.VISIBLE. The behaviour is fine. The problem is that nothing in the names shows this is a controller-visibility callback, and AppUtils-style readers can't follow it.

I'll make the class implement PlayerControlView.VisibilityListener and rename the override to onVisibilityChange, so @Override still binds to the real interface method. I'll swap h.e for Intrinsics.checkNotNullParameter and leave the branch logic untouched. The sibling listeners and observers in this package get the same kind of cleanup, so the whole package ends up consistent. Whatever registers this listener on the player view probably needs a look to confirm it still compiles against the new type. A test should pin down three things: a callback with 8 or 0 hides the list container and collapses the subtitle list, and any other value leaves both unchanged.